The fragments under the menu each keep a reference to their host activity, but the field has a different numbered name in every class: activity6 in CardEnquiryFragment, activity7 in CardsFragment, activity5 in InboxFragment, activity10 in PersonalDetailsFragment, and so on. The numbers mean nothing, and they make the fragments harder to read, compare and copy between. I would like every fragment to call this field by one plain, consistent name, with no change in behaviour. That way the code reads the same from class to class and future edits stay simple.

Today CardEnquiryFragment stores getActivity() into a field called activity6 at the start of onCreateView. Everything else in the class runs through that one field. That covers the LogoutTask on the logout click and the network check before starting RewardsRequestTask or CardDetailsTask. It covers the BaseActivity cast that shows the connection banner when offline, and the DeviceUtils calls that build the device signature, hashed id and session key for getSummaryMR. It also covers the alert dialogs for the error codes, the SessionPrefs supplementary-card checks, the drawable lookup by package name, and the ProgressDialog owner comparison. The suffix 6 carries no meaning. The sibling fragments use activity5, activity7 and activity10 for the same role, so the numbers look like leftovers from separate naming rather than anything deliberate.

The fix I want is a pure rename of the field to activity in each fragment, touching every reference. I considered dropping the field and calling getActivity() at each use site, which the code itself half suggests since the field is just a copy of it. I am not doing that. Several uses happen in AsyncTask callbacks such as doInBackground and onPostExecute, and in onDestroy. There getActivity() can return null once the fragment is detached, while the captured field still points at the old activity. Switching would change runtime behaviour, and this task is only about naming. The CardsFragment comment also states that every task, listener and dialog uses the activity captured in onCreateView, and I want to keep that contract.

The name activity could shadow something. MenuItemFragment is the common superclass, and I need to check that it does not already declare a field or accessor called activity, which would make the rename either a shadowing field or a clash. Inside the anonymous click listeners and the inner AsyncTask classes, activity resolves to the outer field, since those inner classes declare no member by that name. I should still confirm that no local variable or parameter named activity exists in a scope where the field is read, because a local would silently win.

The progress dialog needs particular care in CardEnquiryFragment. It is static and reused, and the reuse test compares getOwnerActivity() against the field, both when deciding to rebuild it and when deciding to dismiss it in onDestroy. Those comparisons must keep reading the same captured reference, and a rename does exactly that. The field keeps its package-private visibility, so I also need to search for any other class in the package that reads activity6, activity7 and the rest directly, and update those call sites too.

This has to be done across every MenuItemFragment subclass that uses a numbered field: CardsFragment, InboxFragment, PersonalDetailsFragment and probably others. Doing them together is what makes the naming consistent. Comments that mention the old names, if any, should follow.

There is no behaviour to test, so the check is that the project compiles and that no old field names are left in the fragments. A light test could still pin down that each fragment's captured activity is the one passed to the tasks and banners. For example, with a BaseActivity host and no network, creating the view should trigger showConnectionBanner on that host. The onDestroy path should still dismiss a progress dialog owned by the same activity.